The promotion view test drives its pull-up gesture by building raw MotionEvent down, move and up events inline, while other Home tab tests do similar gestures their own way. The wanted outcome is that this pull-up goes through the shared Home tab test support. That keeps gesture code in one place and this test short and consistent with the other tests.

Right now pullUp in PromotionViewTest selects the last row of lv_list and waits until the list can no longer scroll down. It then dispatches three MotionEvents to the refresh view itself, timed from one SystemClock.uptimeMillis reading at t, t + 100 and t + 200: ACTION_DOWN at (100, 300), ACTION_MOVE to (100, 100) and ACTION_UP at (100, 100). That duplicates touch plumbing that belongs in the test support class HomeTab, which already imports SystemClock and MotionEvent. I'll use a static drag(view, fromY, toY) helper from HomeTab instead. If it doesn't exist yet, I'll add it there with the same down/move/up sequence on a fixed x, so the gesture stays identical. Then pullUp becomes drag(refresh, 300, 100), and the SystemClock and MotionEvent imports go away.

The selection and the idle wait still run before the drag, because the pull only counts as "load more" when the list is at its end. I'm also shortening the Javadoc. The existing test that expects 23 rows after paging should still pass unchanged. That confirms the helper sends a gesture the refresh layout treats as a pull-up.